In NEFTFragment, the acceptance text sets its link highlight colour with a bare 0. The comment says this is meant to be transparent, but a reader has to know that 0 happens to mean transparent ARGB. The same transparent-highlight behaviour should stay, written so its meaning is obvious at a glance.

Right now txtAccept gets a SpannableString with clickable spans and LinkMovementMethod, and setHighlightColor is given the literal 0. The comment above the call says a transparent highlight stops a tapped link from leaving a coloured background. The code works, because 0 is fully transparent ARGB, but the literal hides that intent. This matches the magic numbers being cleaned up elsewhere in the payment code, such as result code 0 becoming RESULT_CANCELED and 0x4 becoming 4.

The simplest readable fix is the platform constant Color.TRANSPARENT, which needs an import of android.graphics.Color. I could also pull in a colour resource, but that adds a resource lookup for something the framework already names. Color.TRANSPARENT is 0, so behaviour does not change: tapping the link still shows no highlight. A test would only need to confirm that txtAccept's highlight colour stays fully transparent after setup.